Some constructor parameters still carry stale or misleading names. The dialog listeners call their MobileMain argument "flashStream", and there are similar leftovers elsewhere. The else branch in ResumeOnClickListener is also over-indented, so it looks nested under the if. Clean these up so the names match what is passed and the indentation matches the logic, without changing behaviour.

ResumeOnClickListener takes a MobileMain but calls the parameter flashStream, which is probably a leftover name and says nothing about the object. Its onClick clears silence through mMobileView.setSilence(false) when main.mUserStatus is 1116 and otherwise calls flashResume(). The else and its call are indented one level deeper than the if, so a reader could think the else belongs to something nested. I'll rename the parameter to mobileMain and line the else up with its if. Neither edit changes behaviour: a parameter name is local to the constructor, and Java ignores indentation.

ResumeOnKeyListener should get the same rename, since it also says flashStream. While I'm at it, I'll rename the capitalised Main parameter in the ViewLayout and MulTouchPad constructors to context. In ViewRenderer I'll rename _MobileView to mobileView and the uniform-location field mvpMatrix to mShaderMVPMatrix. That field name sits too close to the mVPMatrix array, and the new name matches mShaderPosition. Each use of that field has to be updated. Compiling is the main check, along with confirming that the dialog still resumes or clears silence as before.